The puzzle operators in the G08 game (exchange, rotate and slide) pass bare integers to the base G08GameOperator constructor to pick the game mode: 1, 2 or 3. They also encode cell orientation as bare 1–4 values. A reader has to find comments or work out the degree mapping to learn that 2 means 270°, 3 means 180° and 4 means 90°. I'd like these meanings to read clearly at every use, so the code is easier to review and less likely to get a mismatched number. The game's behaviour must not change.

Right now CellExchange and CellRotate each start mDirection at the literal 1. The constructors call super with 3 for exchange, 2 for rotate and 1 for slide. Several expressions map direction to degrees with target.mDirection == 4 ? 90 : == 3 ? 180 : == 2 ? 270 : 0. The same chain appears in the exchange draw loop, in the exchange touch-move drawing, in the rotate draw loop and in the rotate drag drawing. The shuffle code picks from 2, 3 and 4. isFinished compares against 1. The only thing tying these numbers together is a comment saying 1 is upright, 2 draws at 270, 3 at 180 and 4 at 90.

That is the problem: the mode number and the orientation code are two unrelated sets of small integers, and both are written as magic numbers. In the rotate operator the shuffle maps nextInt(iRotateCount) through the same ternary. A casual edit could swap a 3 for a 4 and nobody would notice until the puzzle drew wrong.

I want named constants on the base G08GameOperator so all three subclasses see them unqualified. The mode constants are INIT_MODE_SLIDE, INIT_MODE_ROTATE and INIT_MODE_EXCHANGE. The direction constants are DIRECTION_UP, DIRECTION_LEFT, DIRECTION_DOWN and DIRECTION_RIGHT. The names follow the drawn rotation: 270° puts the top toward the left, 180° puts it down and 90° puts it right. Their values must stay 1, 2, 3, 4 and 1, 2, 3, so that anything still comparing raw ints, probably inside the base class, keeps working.

I considered an enum. mDirection is a protected int, and the base constructor takes an int mode, so an enum would ripple into the base class signature and any switch on the mode there. Plain int constants change nothing at runtime and keep the edit mechanical. I'm also leaving the degree ternary in place rather than pulling it into a helper. That would be a reasonable next step, but it goes beyond naming.

A few spots need care. In the exchange shuffle only LEFT, DOWN and RIGHT are chosen, never UP, so in rotate mode every coloured cell starts turned. The rotate shuffle forces one coloured cell to LEFT. Its ternary sends every draw of 2 or more to RIGHT, and the comment notes that skew; I keep that behaviour as it is. isFinished in exchange checks every cell against DIRECTION_UP, relying on monochrome cells never leaving their default. The slide operator only changes its super argument. I should still look at the base class for other uses of these literals.

Since values are unchanged, a test should pin the constant values themselves: UP=1, LEFT=2, DOWN=3, RIGHT=4, and modes slide=1, rotate=2, exchange=3. It should also confirm that a freshly solved board reports isFinished true in both exchange and rotate modes. After shuffling, no coloured exchange cell should be UP, and the degree mapping should still give 270, 180 and 90 for LEFT, DOWN and RIGHT.